When `removeAll(error)` clears pending commands in CsHelper, it drops every entry silently. Callers that registered an error callback never hear that their request was abandoned. Each pending entry that has an error callback should receive the error code, with that code also used as the message.

Right now `removeAll(int error)` computes `String.valueOf(error)` and throws the result away. It then posts a task to the default UI thread that walks the map of `CsWrapper` entries. For an entry with a non-null `onError`, it only logs "remove all" with the command and subcmd before calling `itor.remove()`. So the callback exists but is never invoked, and anyone waiting on it hangs without any signal. The fix is to keep the string in a local and call `entry.onError.onError(error, msg)` inside the existing null check, before removal. The Runnable captures both `error` and the message, so both must be final. Computing the message once outside the Runnable avoids rebuilding it per entry.

The callback runs in the middle of iteration. If a callback re-enters and changes the same map, for example by posting a new command, the iterator could fail. I probably need to check how that map is modified elsewhere. Entries with no `onError` are still removed as before. A test should put several wrappers in, some with and some without `onError`, call `removeAll` with a code, run the UI task, and assert that each callback got exactly that code and its string form, and that the map ends up empty.